When the EDI component's apply operation fails itself, the error is only printed and then swallowed, so the method returns normally and callers think it succeeded. Such failures, whether a GNVException or a runtime exception, should reach the caller after being logged. Other failures can stay swallowed.

Right now the catch block looks at an InvocationTargetException from a reflective simulator call and lets its target through only when it is a runtime exception with ID "dt003903". Everything else goes to printStackTrace and is dropped, and the method returns normally. The comment says this outright. The result is that a GNVException or RuntimeException thrown by apply itself disappears, and whoever called it can't see the failure.

I want to leave the existing reflective-call branch alone and add something after the printStackTrace: if the caught exception is a GNVException, rethrow it as that type. If it's a RuntimeException, rethrow it as that. The printed trace stays, and wrapped InvocationTargetExceptions other than dt003903 are still swallowed, because neither check matches them. I'll also reword the comment to match. I should check that the method's throws clause covers GNVException, and probably look at callers that relied on the silent return. A test should confirm that a GNVException and a plain RuntimeException from apply now reach the caller, and that a non-dt003903 target from the simulator call still returns normally.